Building on-demand items crashes when a VOD's produceDate is non-null but shorter than four characters, because extracting the year throws StringIndexOutOfBoundsException. Short values should be kept whole as the year, and normal dates should still yield their first four characters.

In both places where OnDemandRepositoryImpl maps a simpleVOD into an item, year is set from produceDate?.substring(0, 4). The safe call only protects against null. A non-null string with fewer than four characters, including an empty one, makes substring throw. The comment above the first mapping even says so. One malformed produceDate from the backend can therefore break mapping of the whole list. Kotlin's take(4) returns up to four characters and never throws, so I am switching both call sites to it and updating the comment to say short values are kept whole.

I considered returning null for short values. That would change what the year field holds, and keeping the partial value is the smaller change in behavior. Values of four or more characters keep their first four characters exactly as before. A test should map a VOD with produceDate set to null, "", "20", "2021", and a full date like "2021-05-03". It should expect no exception, and the year should be null, "", "20", "2021", and "2021".